The music controller's pending-track failure path still reports through the old `Logging.log` call with `LogLevel2` and `LogCategory`. The rest of the Shorts creation code is moving to one error-reporting entry point with unified level and category types. This path should report the same way so errors reach one place consistently.

When building a pending track fails in `ShortsCreationMusicController`, the runnable does four things. It shows a toast, logs an ERROR under the media category with the failure message and the throwable's text appended, discards the pending track, and logs an audio-ingestion-failed upload event. The logging call goes through `Logging.log` with `LogLevel2.ERROR` and `LogCategory.media`. Other Shorts creation call sites are switching to `ErrorReporter.log` with `LogLevel` and `ErrorCode`, and this site should match.

I'll make a one-for-one swap: `ErrorReporter.log(LogLevel.ERROR, ErrorCode.media, ...)` with the same message string. The toast, the discard, the event logging and the early return stay unchanged. The `Logging.logThrowable` calls elsewhere keep that entry point but take the new types, so I won't reroute them. This file probably needs its imports updated. A test should check that a build failure still reports an ERROR-level media entry with the same prefixed message, and still discards the pending track and logs the event.